The privacy-policy code that writes the generated HTML to a file and reads the template from a raw resource can leak streams. If writing or reading throws partway, the output or input stream is never closed, because its close call is skipped. Streams should always be released, whether the operation succeeds or fails.

Right now the write path opens a FileOutputStream on `path`, writes the UTF-8 bytes of `result` one at a time, and closes the stream only at the end. Any exception during the writes jumps to the catch, which just logs, so the file handle stays open. `getFromRaw` has the same shape. It opens the raw `url_privacy_policy` resource, reads 100 KB chunks, replaces placeholders such as `company_address`, and calls `in.close()` only after the loop. A failure in `read` or in `getString` skips that close.

I'll wrap both streams in try-with-resources. It closes on every exit path and is cleaner than adding finally blocks with null checks. For the reader, the existing try block becomes the resource try, so the catch that prints the stack trace stays the same. The per-chunk decoding issue noted in the comment is a separate matter that I'm not fixing here. A test should check that the written file matches the expected content, and that `getFromRaw` still returns the substituted text.